The main screen's toolbar area shows a summary button that builds a summary card from the selected cards. It appears whenever no card is being edited. The button is unwanted on the main screen, so it should no longer appear there. The rest of the toolbar and the map menu should stay as they are.

In MainSceen, right after toolbar(), the code keeps a remembered summaryPlace holder for LayoutCoordinates. It builds a summary lambda through app.screen.ToolsContentLambda(mind, summaryPlace) and wraps it in AnimatedVisibility. The button therefore shows whenever editMode.value is not CancelReason.edit. Dropping the whole block is the simplest way to take the button off this screen. I could instead tighten the visibility condition so it never holds, but that would leave dead state and an unneeded lambda behind. Once the block is gone, nothing else in the file uses AnimatedVisibility, so its import goes too. AnimatedVisibilityScope and the SharedTransitionScope imports stay, because the function still uses them.

ToolsContentLambda itself is left alone. Other screens may still call it, and that needs a check before anyone deletes it. The menuOpen state and the Box holding the map menu come right after the summary block and are unaffected. A test should check that the main screen shows no summary button both in and out of edit mode, and that the toolbar and map menu still render.